In the compass view's rotation logic, the local holding 360 degrees is named `device`, which suggests something about the phone rather than a full turn. Readers of the angle-wrapping math get confused. The value should carry a name that says it is a full circle, and behaviour must not change.

Today the rotation code takes the negated azimuth as `degree`, reads the current `rotation`, and keeps 360.0f in a local called `device`. It uses that value to fold `degree` into [0, 360) as `normal`, and subtracts it again to get the equivalent angle `above` in [-360, 0). Then it compares the distance from each to the current rotation. The name `device` has nothing to do with this role and reads as though the device heading were involved, which makes the comment about 350 versus -10 harder to follow.

I am renaming the local to `fullCircle` and updating its three uses in the `normal` and `above` calculations. I am keeping it a local rather than moving it to a class constant so the change stays minimal and local to this function. The arithmetic, the negative-remainder correction and the comparison are untouched, so the rotation chosen for any input is the same as before.